The music player shows the wrong track length for some feeds and fails on others. An itunes:duration given as minutes and seconds, such as "45:09", makes the player show the generic error dialog instead of the track. Episodes of twelve hours or more lose their hours. SoundCloud-style tracks whose first entry has no "user" object also fail, when they should simply show no avatar artwork. Every screen that shows a duration (the standard player, the activity player and the music grid) should show minutes:seconds correctly for both HH:mm:ss and mm:ss, and a missing user should not break loading.

In the non-large player, when the feed is not one of the hosts that give duration as raw seconds, the code reads itunes:duration with a SimpleDateFormat using the pattern "HH:mm:ss". It sets the resulting Date on a Calendar and computes minutes as Calendar.MINUTE plus Calendar.HOUR times 60, and seconds as Calendar.SECOND modulo 60. For "00:04:07" this gives "4:07", which is right. A value in any other shape, though, makes parse throw ParseException, and the existing comment says this ends in the generic error dialog. Many podcast feeds write mm:ss, so those tracks cannot play from this screen.

There is a second problem in the same arithmetic. Calendar.HOUR is the twelve-hour field, so "13:00:00" comes back as hour 1 and shows as 60 minutes instead of 780. Using a date parser and a calendar at all seems wrong here. A duration is not a time of day, and going through Date and Calendar also pulls in time-zone handling that has nothing to do with the value.

I am adding one helper, FeedAccount.durationSeconds, that takes the colon-separated string and sums its parts into a total number of seconds. Each call site then derives seconds as total % 60 and minutes as total / 60. Hours fold into minutes the way the old code meant them to, so "01:02:03" still shows "62:03", "45:09" shows "45:09", and there is no twelve-hour wrap. I could patch each site with its own split logic, or switch the pattern to fall back to "mm:ss". But the same block is copied in MusicPlayerFunctions (twice), MusicPlayerActivity and MusicGridFragment, so one shared helper is clearly better. Once the formatter is gone, the Calendar import is unused in all three classes and comes out. SimpleDateFormat and Date stay imported because other code probably still uses them; I need to check that before touching those imports. I also need to decide how the helper treats empty parts or non-numeric pieces. Callers already skip null and empty strings, but a stray value should not crash the player.

The artwork fallback is fragile in a similar way. When the track's artwork_url is null or the string "null", the code calls getJSONObject("user").getString("avatar_url") on the first track. That throws when the user object is missing. I am switching it to optJSONObject and leaving artworkURL null when there is no user. The existing "artworkURL != null" check then skips loading the image, rather than the whole parse failing. The same fallback appears in MusicPlayerActivity at more than one place and needs the same treatment.

The raw-seconds branch for the special hosts does its own float arithmetic, and I am not changing it. The large-player layout shows no duration at all, so it is not affected.

Tests should check the helper directly: "00:04:07" gives 247, "45:09" gives 2709, "01:02:03" gives 3723, and a value of thirteen hours or more keeps its full hour count. They should also check the minutes:seconds text built from those totals, including the zero-padding for seconds below 10. For the artwork, a track array whose first item has null artwork and no "user" key should leave artworkURL null without throwing.